The recent-groups card and its rows are hard to follow and maintain. The code calls its list row, divider, initials helper, card container and icon-building types through short, unclear names, so a reader cannot tell what draws what without jumping across the project. The rest of the UI code is moving to descriptive names, and this card should match. The calls should read as what they are. What the card shows must not change: its title, its history icon, the dividers between rows, each row's avatar and subtitle, and its click handling.

Kind 0 of SavedGroupsLambda walks the saved groups with a running index. If the index goes negative it calls ed3.q0() and then throw null. Before every group except the first it draws a divider through ed3.m(0, composer). It derives a key and an avatar colour from ed3.u(group.group), builds a subtitle from faculty and course, caches a click lambda, and hands it all to ed3.b along with the chevron singleton. The other branch builds the "Rounded.History" vector lazily from zu0, cm2 and gr0, caches it in MaterialIcons.history, and passes it to ed3.j as the "Недавние" card, with a fresh kind 0 instance as content. None of these names say what they do.

The problem is readability, not behaviour. Other files are already moving the same shared helpers to real names. A list built with ed3.U becomes CollectionsKt.listOf. A segmented control that was ed3.c becomes AppWidgetsKt.segmented. The types av0, zo and w7 become ImageVector, CanvasDrawScope and AndroidImageBitmap. This file should use the same vocabulary so the lambda reads next to its siblings.

I map each call by what it does here. q0 sits exactly where Kotlin's index overflow check goes in an indexed loop, so it becomes CollectionsKt.throwIndexOverflow. I still need to confirm that ed3.q0 is that helper and not something that returns normally, because the comment above it says throw null raises the NullPointerException. If the stdlib helper throws its own exception first, that comment is stale. m becomes UiHelpers.separator. u becomes AppWidgets.initialsOf, since its result feeds both the row key and ColorPalette.avatarColor. b becomes AppWidgetsKt.groupRow and j becomes AppWidgetsKt.titledCard. For the icon, zu0 becomes ImageVectorBuilder, with zu0.a as addPath and b() as build(). cm2 becomes SolidColor and gr0 becomes PathBuilder. I rename rather than inline or restructure, because the composer group keys (1766033961, -1087510523, -1413204932) and the flag arguments (1572864, 32, 24624, 12) must stay byte-for-byte the same. Any reshaping risks unbalancing the composer's open and close pairs.

Edge cases stay as they are. The first group gets no divider because the check is index > 0. The icon is built only when MaterialIcons.history is null, so later runs reuse it. The non-short-circuit change checks that decide whether to rebuild the click lambda are untouched. The only new import is kotlin.collections.CollectionsKt. The other names must resolve from the same package, or I need to add imports once I see where they live.

Other files must agree. The declarations of ed3's members, av0, zu0, cm2 and gr0 need the matching names project-wide, or this file won't compile, and every other caller of ed3.b, ed3.j, ed3.m and ed3.u needs updating too. MaterialIcons.history also has to be typed ImageVector. The comment that says the card is "handed to ed3.j" will still name the old call and needs a look.

A test should pin down the visible result rather than the names. For a list of three saved groups, it should render exactly two dividers, one before the second row and one before the third. Each row's avatar should use the colour and key from the group's initials, and the subtitle should come from faculty and course. The card should be titled "Недавние" with the history icon. A second composition should reuse the cached icon instance. Clicking a row should still reach the edit or select callbacks.